The Dagger module classes in the mine activity factory package carry misleading "ViewHolder" names such as AnnouncementViewHolder, which is used to inject the medals screen. They should be renamed after what they actually provide, so injection code reads correctly and nobody mistakes them for RecyclerView holders.

PersonalHonourActivity builds PersonalHonourActivityComponentImpl through setModule(AnnouncementViewHolder(this)) and then calls presenter.loadMedals(). The class it passes only wraps a MedalsContract.View2 as a read-only property, and MedalsViewFactory asks it for that view on every get. It has nothing to do with announcements or view holders. The name is simply wrong, and the same mismatch appears elsewhere: AboutViewHolder feeds the invite screen, RecordViewHolder the card screen, and AgreementViewHolder the union info fragment.

I am renaming each class after the contract or data it serves, so AnnouncementViewHolder becomes MedalsModule. A typealias would leave the misleading name alive, so I prefer a full rename. Every place that refers to the old name has to follow: the import and the setModule call in this activity, the Builder field, setModule, the error message in build(), the javadoc, and MedalsViewFactory. The order of injection before loadMedals does not change. A build, plus launching the honour screen to check that medals still load, should be enough to confirm the rename.